After a robot is created, the "back to chat" button on the robot-done screen does not say which group's chat to return to. It should reliably open the chat of the group the robot was created for, even when that chat is not already open underneath.

Today RobotDoneActivity.start takes only the robot's name and webhook. The back-to-chat click calls ChatActivity.launch with just the activity. That launch sets CLEAR_TOP and SINGLE_TOP but no chat identity. This only works if a ChatActivity instance is already in the stack. Otherwise ChatActivity's initArguments sees no saved state and no launch URI, and it finishes right away. I want the group id to travel with the flow. RobotCreateActivity already has a groupId, so it passes it to RobotDoneActivity.start. The done screen stores it as an extra and hands it to ChatActivity.launch, which puts it on the intent under "groupId".

I am changing launch's signature, not adding an overload, so that every caller has to supply a group. Any other callers of launch or start in the project still need updating. How ChatActivity turns that extra into the chat it shows still needs a look alongside its initArguments changes. The group id may be null if an upstream caller has none, and I am not guarding against that here. A test should check that tapping back-to-chat produces a ChatActivity intent whose "groupId" extra matches the group passed to the create screen.